Several methods on the shared canvas base class have names that say nothing about what they do. The palette routine is called "processPalette", and the two sound helpers are called "preloadResource" and "sendCommand". Readers of the sprite, resource-loading and game-state code can't tell what these calls do without opening them. The names should describe the behaviour.

The palette method takes a 772-byte buffer. It builds a chunk that starts with the PLTE tag, copies in the 768 RGB bytes, and writes the chunk's CRC into the last 4 bytes. The comment above it already says this, so the name should too, and appendPaletteCrc does. preloadResource only calls player(id), which warms a sound player. sendCommand fetches a player when GameState.soundEnabled is set and plays it. Neither has anything to do with generic resources or commands, so they become preloadSound and playSoundResource. Bodies and signatures stay as they are. Nothing changes at runtime.

Every caller has to follow. Sprite and ResourceLoader call the palette method, and ResourceLoader's comment names it. The game state machine preloads sound 21504. Other call sites of the sound helpers probably exist and still need a search. I'm renaming rather than adding aliases because the old names mislead. The check here is that the project compiles with no stale references left.